Screen tests that share files must each remember to clear FileProvider's cached share roots before they run. A test that forgets can fail only because an earlier test's data folder is still cached. The clean-up should happen automatically for every screen test, not per class.

Right now SalesScreens has forgetFileProviderRoots, which reaches into FileProvider's static sCache by reflection and clears it. InvoiceActivityTest and TransactionSuccessBottomSheetTest each call it from their own @Before. The reason is that Robolectric keeps statics between tests while giving every test a new data folder, so roots cached by an earlier test refuse this test's files. This depends on each test class opting in, and any new class that shares files can hit the stale cache without warning.

The screen tests already end through ScreenTests.closeDatabase in @After. So I'll clear the cache there, before closing the database, and delete the helper and both @Before methods along with their now-unused imports. Clearing at teardown rather than setup still means every test starts with an empty cache, as long as every earlier test also tore down through closeDatabase. That is worth checking in any test class that doesn't. The reflective failure still turns into an AssertionError. A good check is running the two file-sharing test classes together in one JVM with no per-class setup.